Several Kotlin files import the commondata `Unit` model under the alias `Unit2`. That name says nothing about what the type is, and it reads like a second version of something. We want one descriptive alias used the same way everywhere, so the base unit type is clear next to Kotlin's own `Unit`.

The thermostat details view model, the thermostat view model, the device-entry interfaces, the sub-device entity, the group model, the home-data interface and the repository all import `de.zalriza.android.smarthome.commondata.models.units.Unit` under the alias `Unit2`. The alias is needed because Kotlin's built-in `Unit` is used in the same files; the repository, for instance, returns `LiveData<Resource<Unit>>`. But `Unit2` hides that this is the common supertype of `ThermostatUnit`, `TemperatureUnit` and the others. I'll rename the alias to `BaseUnit` rather than fully qualifying every use, because qualified names would clutter signatures like `getUnitsOfType` and `getUnitsByIds`.

Import aliases are file-local, so the rename changes no behaviour. Because of that, the files need not all be updated at once. That holds even for overrides such as `loadUnits` in `ThermostatDetailsViewModel` and `ThermostatViewModel`, whose types match whatever alias each file uses. It also holds for `units` and `setUnits` across `DeviceEntry`, `SmartDevice`, `SubDevice` and `Group2`. I'll grep for any remaining `Unit2`. No new test is needed: the existing build and unit tests should compile and pass unchanged.